MainActivity crashes when it starts, or fails when it resolves its ad, banner, session and ad-config helpers. Its Koin MainActivity scope does not provide them, and the tab fragments are not created through Koin. The activity and its fragments need to be built reliably from dependency injection.

The MainActivity scope in mainModule provides MainViewModel, PagerAdapter and DialogPolicy. MainActivity also lazily injects an AdsManager, a BannerAdManager, a SessionManager and an AdConfigManager. It releases them in onDestroy and reads them when the daily gift is closed. None of these is declared in the scope, so resolving them fails. AdsManager, BannerAdManager and AdConfigManager each take one injected argument, probably the activity or a context, so I declare them as factories. SessionManager holds per-session state that should stay the same across reads within one activity, so I make it scoped and not a factory. Declaring them globally is another option, but that would break the rule in the module's comment that everything here resolves only from a MainActivity scope.

The tab fragments are Koin fragment definitions. The activity installs Koin's FragmentFactory, so the Koin start-up in KoinInitializer also has to call fragmentFactory(), or fragment creation will fail. A test should start MainActivity and check that all four helpers resolve. It should also check that SessionManager returns the same instance within one scope.